The init config timeout does not reliably cut off a slow fetch. When the connection manager's request blocks, startup waits for it to finish instead of giving up after `initConfigTimeout` and falling back to the cached or shipped config. A stalled network call should not be able to hold up startup.

Today `fetchConfig` calls `initConfigConnectionManager.fetchConfig` directly inside `withTimeoutOrNull(initConfigTimeout)`, on whatever coroutine context the caller uses. `withTimeoutOrNull` only cancels cooperatively. If the connection manager does blocking I/O that never reaches a suspension point, the timeout cannot take effect until the call returns on its own. The work may also be tying up the caller's thread. I want the request moved onto `dispatchers.background()` with `scope.async`, and only the `await()` placed under the timeout. `await()` is cancellable, so the timeout fires on time, `connectionResult` is null, nothing gets cached, and `onConfigFetched` still runs. The other platform's handler has the same shape and takes the same fix, using `dispatchers.io`.

There are edge cases. On timeout the deferred is not cancelled, so the request keeps running in `scope` and its result is dropped. If it throws, `await()` rethrows. Depending on `scope`'s job, the failure may also reach the scope, which is probably a `MainScope` with a supervisor but still needs a look. A test should use a fake manager that blocks past the timeout and check that the callback runs promptly with no cache write.